When a message has no body yet, because it hasn't been fetched or its download failed, sharing it from the message details sends only its subject. The fuller text that arrived with the push is lost. Sharing should send that pushed text instead, so the recipient gets something useful. Separately, the test for an empty further page builds its case from an artificial id layout. It should instead show the real situation: the remaining message vanishes before the next page is requested.

Right now `MessageDetailFragment2.share()` puts `Html.fromHtml(msg.getMessage())` into the share text when a body exists and falls back to `msg.getSubject()` otherwise. I want the fallback to be the push's description, run through `Html.fromHtml` like the body so both paths produce rendered text rather than markup. The share test in this class then expects "Water cut, details". Because the fallback now goes through `Html.fromHtml`, the resulting text probably can carry trailing whitespace or newlines. So I compare against the trimmed string rather than pinning the exact rendering. The prox side changes in step: it used to return without sharing when there was no body and now shares the rendered subject, so that test expects "Book fair" instead of no started activity.

The paging test `anEmptyFurtherPageKeepsTheMessagesShown` currently fakes an empty second page. It gives the oldest of 21 messages an out-of-order id (1200) and an early date, so the paging cursor skips it. That ties the test to how the cursor compares ids, which is fragile. I'll make ids and dates plainly ordered, 1100 to 1120 and 2000 to 2020. Once the first 20 rows and the footer are shown, I'll delete message "1100" through `db.open().deleteMessage` and close the db.

Tapping the footer then asks for a page that really is empty. The test still has to pin down that the 20 rows stay shown and the footer goes away. The wait condition tolerates either the footer disappearing or rows dropping, so a wrong result fails on the row count rather than hanging.